The forward (分享) button on each video in the recommended video feed does nothing when tapped. Users should be able to share the video they are watching with a friend. Tapping forward should open the contact picker, and the chosen friend should then get the video as a chat message. The 关注 feed needs the same thing, so both feeds let users pass videos to friends and the friend sees them in the chat afterwards.

Right now RVideoFragment gives VideoInfoAdapter only an OnLikedListener. The fragment handles likes and double-tap likes through the presenter, and it resumes playback only when its tab is the current one. The adapter already exposes an OnItemChildClickListener, but the fragment never registers for it. So a tap on the ll_forward area of a row goes to no handler and nothing happens.

The smallest fix is for the fragment to implement VideoInfoAdapter.OnItemChildClickListener and register itself next to the like listener. In onItemChildClick I check for R.id.ll_forward, build a Bundle with "type" set to 1 and the VideoListBean.VideoList from mList.get(position) under "video", and start ContactChooseActivity with it. The picker handles choosing a friend and sending, so the fragment doesn't need any sharing logic of its own. I could check the adapter's internal view wiring directly, but the listener interface already exists, and using it matches how likes reach the fragment. I'm assuming VideoList is Serializable, since putSerializable requires it; that needs a check. The position comes straight from the adapter, and mList is the list the adapter was built with, so indexing should stay consistent as long as the list isn't swapped mid-click.

The 关注 feed uses NewsAdapter. It needs a tv_forward child that is visible only when showAttention is set and is registered for clicks. AttentionFragment handles it by starting the same picker with "type" 2, so ContactChooseActivity can tell the two bean types apart.

A test should tap the visible forward control in each feed, land in ContactChooseActivity, and pick the first friend. After confirming, it should see the toast "分享成功". Then, logged in as the friend, it should find both shared videos in the chat after the text messages, each shown as "[视频] " plus the title.